Sending money to a bank card breaks or sends the wrong data in several ordinary cases. When the bank's province has a three-character name, such as 黑龙江, the request sends a cut-off province and a city that begins with the province's last character. Typing just "." in the amount field and pressing next crashes the screen instead of showing the 50–20000 range message. A card type found for an earlier number also stays set after the number is edited or turns out to be invalid. The province and city should be sent exactly as chosen, bad amounts should get the range message, and a stale card type should not remain.

Right now the request body takes its province and city by slicing the address label: `bankPro` is the first two characters of `chooseBankAddressText` and `bankCity` is the rest. That label is only the province and city joined together, both in `initData` (from a saved record) and in `onActivityResult` (from the payee list or the area picker). Any province whose name is not two characters long gets split in the wrong place. For 黑龙江 with 哈尔滨市, the server gets "黑龙" and "江哈尔滨市", and a payee record is probably saved with those values.

I could guess the boundary from the text, for example by matching a list of province names or splitting after "省". But the label also holds autonomous regions and municipalities, and sometimes only a province when the city name is null. Every place that sets the label already has the two parts separately, so I'll keep them in two fields, `bankProv` and `bankCity`, set right next to each `setText`. The submit code then sends those fields directly, and the label is only for display. In the area-picker path the city is stored as "" when the child area's name is null, the same as the label. In the record path the values come straight from `getPayeeBankProv` and `getPayeeBankCity`. If no address was ever chosen the fields stay null. The validation branch that shows "请选择开户地址" probably blocks submission before that happens, but that is worth a check.

The amount check calls `Double.parseDouble` twice on the raw field text. Input such as "." reaches it and throws `NumberFormatException`, which crashes the click handler. A small `parseAmount` helper that returns -1 when parsing fails keeps the comparison as it is. -1 is below 50, so bad input falls into the same "单笔50-20000元" branch as 49.99, and the user gets one clear message for every out-of-range or unreadable amount. I'd rather not add a separate "invalid number" message, because the range message already tells the user what is accepted.

For the card number, `afterTextChanged` only runs `checkCardType` when the text has a "*" or is 16 to 19 characters long. For any other length `cardType` keeps whatever an earlier lookup set. So deleting digits from a valid card leaves its type in place, and `avialableNextBtn` probably still treats the card as recognised. I'll clear `cardType` in the else branch. The lookup response has the same problem: its default branch turns the text red and shows "您输入的银行卡号不正确!" but leaves the old type. Clearing it there too means an invalid number never carries a type left over from an earlier one.

Edge cases: a masked number loaded from a record still triggers the lookup, because of the "*" check, so record prefill keeps working. Clearing the type inside the default branch runs after the async response arrives, so a late error response for the current number correctly leaves nothing set. Empty amount text also goes through `parseAmount` if no earlier branch catches it.

Tests should pin down three things. First, that "." in the amount field gives the range message rather than a crash, with the toast reset first so an old toast doesn't make it pass. Second, a full flow that picks 黑龙江 / 哈尔滨市 from the area picker, completes verification, and asserts the saved payee has `payeeBankProv` "黑龙江" and `payeeBankCity` "哈尔滨市". Third, ideally a check that shortening a valid card number turns the next button back off.